In the Settings screen's copy-URL click handler, the clipboard classes are written out with their full android.content package names. ClipData is also used by its short name on the same line, so the handler is inconsistent and noisy. It should use short class names throughout and behave exactly as before.

The copy button's onClick handler gets the clipboard service and builds a plain-text clip labelled "URL" from tabs.get(position).url. It sets that clip as the primary clip and shows a "Copied" toast. The declarations spell out android.content.ClipboardManager and android.content.ClipData. Yet ClipData.newPlainText is already called by its short name on the same line. So ClipData is probably imported at the top of the file already. This is purely a readability cleanup.

The risk is ClipboardManager. There is also a deprecated android.text.ClipboardManager, which has no setPrimaryClip. I need to check that the import, if present, is android.content.ClipboardManager and not the android.text one. If it is missing, I add it. Only the type names in this handler change. The service lookup, the label, the URL source and the toast stay the same. A quick check should confirm that tapping copy puts the tab's URL on the clipboard.